The library subscription card still takes the library object and the journal rules as unclear internal JSON types (ml0, xk0, rl0). The library list screen that builds the card now works with the standard kotlinx.serialization JSON types, so the card no longer fits what its caller hands it. The card should accept and read the same JsonObject values the screen already has. Its output must not change: status line, plain or trial subscription label, journal line and issue counts should read exactly as before. This keeps the library tab building and makes the card easier to follow.

The card holds two JSON fields, library and journalRules, both typed as ml0, and its constructor takes them in that form. While composing, it reads "subscription" through Utils.stringOrNull. It fetches "rules" as an xk0 and keeps it only if it is an ml0. It reads "trial" and "journal_trial", keeping each only if it is an rl0, then passes it through yk0.c and compares the result with Boolean.TRUE via ti0.h to choose the label. Later, if journalRules is present, it reads an issue limit from "loans" with Utils.intOrNull.

The need comes from the caller. LibraryListUi now keeps the library as a MutableValue<JsonObject>. It pulls "journal_rules" out, narrows it with instanceof JsonObject, and passes both values straight into the LibrarySubscriptionCard constructor. With the card still typed on ml0, that call does not fit. The direct fix is to type the card on the same kotlinx.serialization classes the caller uses: JsonObject for the object values, JsonElement for the element fetched by key, and JsonPrimitive for the scalar flags.

I could instead keep ml0 inside the card and convert at the boundary, but that adds a translation step for no benefit, since the other screens being reworked also import the kotlinx.serialization.json types directly. So I am replacing types only and keeping every branch and string. Both fields, the constructor signature and the local variables in the compose body change. The "rules" lookup is cast to JsonElement and narrowed with instanceof JsonObject. The two trial lookups are narrowed with instanceof JsonPrimitive. The structure of each check stays the same, so anything missing or of another JSON kind still falls through to null and then to the ordinary label.

Edge cases stay where they were. A null library still gives the "no subscription" status and skips the rules lookup. The journal block still reads library without a null check, which relies on a non-null journalSubscription implying a non-null library; the caller only derives journal from a non-null library, so that holds. The issue count is still the loan list size minus bookLoanCount. The caller computes bookLoanCount as the loans carrying a book_id, so the difference stays non-negative for what LibraryListUi passes.

Some neighbouring code still needs a look. Utils.stringOrNull and Utils.intOrNull are called with the library and journalRules objects, so their parameter types have to accept JsonObject; probably they are being moved over too. The same goes for yk0.c, which now receives a JsonPrimitive. The comment above the trial check still mentions rl0, so it deserves rewording to match the new type, though that is not required for the change to compile.

A test should build the card from real JsonObject values. It should check the no-library status. It should check that a primitive true "trial" gives the trial label, while a missing or non-primitive "trial" gives the plain subscription label, and likewise for "journal_trial". It should check that "journal:all" shows all issues, and that a "loans" limit in journal_rules is read while the issue count equals loans minus book loans. Ideally it runs in both the Ukrainian and the English locale.